AppPreferences has accumulated many thin alias methods that just forward to the real accessors, such as getUserName to getRealName, getGender to getSex, getAvatar to getHeadImg and getBaseParams/getCommonParams to getLoginParams. This duplication is confusing, so callers should use the canonical accessors and the aliases should go away.

In the holiday main screen, the header picks a woman or man default avatar by comparing "女" with getGender(). It loads the image URL from getAvatar() and sets the name from getUserName(). Each of these only returns getSex(), getHeadImg() or getRealName(). The same pattern runs through other callers: getBaseParams and getCommonParams wrap getLoginParams, isLogin wraps isStudentLogin, isCoachEnabled wraps isServiceRunning, and isCalling wraps isRecentlySet. I want to delete the wrappers instead of keeping both names, so each preference has a single way to be read.

Because the aliases only delegate, calling the underlying accessors here changes nothing at runtime. The gender comparison, the default image choice and the URL building stay exactly as they are. Once the aliases are deleted, any caller still using them will fail to compile. So every use in PaintView, PaintManager, Evaluate2Activity, the adapters, the fragment and probably other files has to be switched at the same time. A clean build is the main check, plus a quick look that the header still shows the right name and avatar.